The toolbar binding no longer compiles against the updated binding base classes. The stored view-model field is now named with an `m` prefix, and `getCircle()` returns the avatar type rather than the old circle type. The binding needs to build again and keep loading the circle's URL into the toolbar avatar, as it does today.

Right now `ToolbarBinding` reads and writes a field called `viewModel` that it inherits from `LargeAvatarBinding`. It also holds the result of `getCircle()` in a local typed as `UserInfo.Circle`. The related base bindings have moved their bindable fields to the `m` prefix (`mViewModel`, `mItem`, `mCircle` and so on). `LargeAvatarBinding` probably follows that pattern too, though I still need to confirm it. Elsewhere the nested avatar type is now `UserInfo.Avatar`. Because of this, both references break.

The smallest fix is to use `mViewModel` in `executeBindings` and in `setViewModel`, and to retype the local as `UserInfo.Avatar`. I don't want to add a shim field, because two copies of the model would drift apart. The dirty-flag logic stays as it is: setting the model ORs in 0x1, and a change under mask 0x3 recomputes the url. A null model or a null circle should still pass a null url to the loader. A test should pin down that setting the model marks the binding dirty and that it loads `getCircle().getUrl()`.